The billing service interface has changed: purchase history, product ids, purchase-flow callbacks and the intent and activity-result hooks now go by different names and shapes. As a result the subscription screen no longer builds against it. The screen should build again and work exactly as before. A purchase should start through the same two paths. A cancelled purchase should show no dialog, and any other failure should show its message. Service intents and request-code-1 results should still reach the billing service, and the service picker should still start on the active service.

Today the purchase handler in `SubscriptionActivity` reads `billingService.purchaseHistory` as a plain property. If the history is non-empty, it finds the entry whose `productId2` equals `event.sku`, or calls `error("Required value was null.")`. It then calls `launchPurchaseFlow(this, skuDetails, 0)`. Otherwise it calls `launchPurchaseFlowWithOptions` with request code 1. Both callbacks skip the error dialog when `it.code` is "cancelled". Elsewhere the activity sends intents to `handleIntent`, sends request-code-1 results to `handleActivityResult`, and seeds `dialogViewModel.selectedId` from `service.id`.

None of those members exist in that form on the billing interfaces any more, so each call site has to move to the new names. The history now comes from `getPurchaseHistory()`. It is nullable and its elements are no longer typed as product details. The id comes from `getProductId2()`. `launchPurchaseFlow` takes an extra trailing argument, which I pass as null. The callback hands over an `RsError`, whose identifier is `id` rather than `code`. The hooks become `onServiceIntent` and `onPurchaseResult`, and the service id is read through `getId()`. The settings screen is being moved the same way, with `getPurchaseHistory()?.filterIsInstance<ProductDetails2>()` and `getProductId2()`, so I follow the same idiom here to keep the two screens consistent.

One difference from the settings screen: there a null history returns early, but here I want the fallback branch. So I build the product list with `filterIsInstance<ProductDetails2>().orEmpty()`. A null history, an empty one, or one with no `ProductDetails2` entries then all go to `launchPurchaseFlowWithOptions`, just as an empty history did before. A non-empty list with no match for the SKU still ends in `error(...)` with the same message, though the comment above the block now holds only for the product list, not for a history holding no `ProductDetails2` entries. I annotate the lambda parameter as `it: RsError` in both callbacks. That makes it clear the comparison is now against `id`, and it keeps the compiler from picking some other inferred type. The dialog is still titled with the translated "Error" and shows `it.message`.

The intent path keeps its nullable cast, `as IAndroidBillingService?`, followed by a safe call. A null service is still ignored, and a non-null service of another type still throws, which matches the existing comment. `onActivityResult` still returns early for request code 1 without calling super.

For tests, I want the following pinned down:
- A matching history entry launches `launchPurchaseFlow` with that product and request code 0.
- A null or empty history, or one holding only non-`ProductDetails2` items, takes the options path with request code 1 and `event.skuType`.
- A non-matching SKU with a non-empty product list throws `IllegalStateException`.
- An `RsError` whose `id` is "cancelled" shows no dialog, and any other id shows its message.
- `selectedId` starts equal to the service's `getId()`.
- Request code 1 reaches `onPurchaseResult` and not the superclass.